The RTK screens configure BtStateDialogFeature with named arguments that no longer match its parameters. This activity uses showStates, stateMessages, onBack and onCancelOperation. It should build against the feature's current parameter names, keeping the same states, texts and callbacks. That way the RTK data link screen compiles and behaves as before.

This activity builds BtStateDialogFeature for BT_SENDING, BT_QUERYING and BT_SETTINGS. It passes a map of those states to localized strings, finishes on one callback, and on another force-drops every queued command on the handler. The argument names it uses (showStates, stateMessages, onBack, onCancelOperation) only partly match what the other RTK activities pass, and those varied among themselves. The feature's parameters are now cancellableStates, cancelButtonTexts, onBluetoothDisconnect and onStateDialogCancelButtonClick. I am renaming the arguments so they line up with those names, not adding aliases or overloads to the feature. The new names also say what each value means: the strings are cancel-button texts, and finish runs on Bluetooth disconnect.

The values stay as they are: the same set, the same string resources and the same lambda bodies. Only the binding of names changes. The sibling activities need the same renames, and so do ToolbarFeature, KeyboardAdjustmentFeature and dialogManager callers where their names moved. A check should confirm that cancelling any of the three states still cancels all commands, and that disconnect still finishes the activity.